In the overseas ASR implementation, recognition errors fail silently: callers never learn that speech recognition stopped. Audio frames are sent with the full buffer length rather than the number of bytes actually read. The running flag also stays true until the background stop task finishes. These should be fixed so failures are reported and audio is passed accurately.

In the ASR error callback, ASRModelImplIfOversea sets isASRRunning to false and calls stopASR(), but it never notifies any listener. A caller waiting on results gets no signal. I'll call notifyError with an ErrorMsg built from TAG, asrError.getCode() and a short "asr error:" message containing the code. That matches the existing reporting path and avoids inventing a new one.

In the record callback, dealPCMData receives pcmBuffer.length. The buffer is probably reused and sized to capacity, so a short read would feed stale trailing bytes to the recognizer. bufferReadResult is the real count and is the right length to pass. The existing guard only covers a null or empty buffer, so whether a zero or negative bufferReadResult needs its own guard still needs a look.

stopASR currently clears isASRRunning inside the executor task. Until that task runs, a startASR or a status check sees stale state. Setting the flag synchronously before queuing the stop closes that window.

A test should check three things: an ASR error produces exactly one notifyError carrying the code; a partial read passes only bufferReadResult bytes; and isASRRunning is false as soon as stopASR returns.